When a single modifying statement such as an insert is sent to the AQL endpoint over GET, the refusal ("No modifications allowed within GET method, use POST instead") comes back as an ordinary status in the result body rather than as a 400 error. Clients checking only the HTTP status cannot tell the statement was rejected. It should be a 400 with that message.

In AQLResource, the loop over parsed statements checks for a GET carrying anything that is not an AbstractQueryStatement. It then writes a "Not acceptable" status through printStatus and continues. That suits a multi-statement script, where one rejected statement should not abort the rest. For a single statement, though, the reply carries whatever success status the rest of the response gets, so the refusal is easy to miss. I only want to throw when params.allowMulti is false. In that case I throw HttpHelper.badRequest with the same message text, in the requested format's media type. Multi-statement requests keep the printStatus path. Throwing for every case would change the behaviour of scripts.

The tests in AQLResourceTest should pin down the 400 status and the exact message for a GET insert. While I am there, I also want to cover two more things. A POST "drop cube" on a missing table should give 400 with "no such table 'nosuch'", and I need to check whether that path already does so. The ad-hoc fallback with _nice_times should render days like "01-Jan" in CSV.